The participant rows in the call-opening screen are told apart by bare numbers: 1 for the add button, 2 for the delete toggle, 3 for a user in the directory and 4 for a phone contact. These numbers appear in the activity's list builder, its click and delete handlers, and the adapter. Comments keep having to explain what each number means. A reader cannot tell what a row is without looking it up, and a typo would quietly send a row to the wrong branch. The row kinds should have readable names everywhere, and the screen should behave exactly as it does now.

Right now updateParticipantList builds participantInfoList in a fixed order. It adds a type 1 row for adding people. It adds a type 2 row for the delete toggle, but only when participantIds plus phoneContacts is greater than zero. Then it adds a type 3 row for the current user, type 3 rows for each selected user id, and type 4 rows for each phone number. The item click listener checks type 1 to open the contact picker and type 2 to toggle delete mode. onDeleteMember checks type 3 to remove a user id and type 4 to remove the first phone contact with a matching number. CallOpeningAdapter.getView branches on the same four values to choose the label, the avatar and the async staff lookup.

The problem is not a behaviour bug. The meaning of each number lives only in comments scattered across two classes, and those comments have to restate the mapping ("Type 3 rows hold a user id and type 4 rows hold a phone number"). I want each kind of row to carry a name in ParticipantInfo: TYPE_ADD, TYPE_DELETE, TYPE_INTERNAL and TYPE_EXTERNAL. Every producer and consumer should use those names. "Internal" and "external" fit the distinction better than describing each row by its payload, since one holds a directory user id and the other an outside phone number.

I could turn the type into an enum, but that would change the ParticipantInfo constructor and the return type of getType. It would also touch anything else that stores or compares the type. Plain int constants keep the existing API and let me swap literals for names one at a time. The constants must keep the values 1 through 4 so nothing that may still hold a raw int sees a different meaning. Whether anything outside these two classes builds ParticipantInfo with literals still needs a look.

The comments should follow the names. The ones in onDeleteMember and at the top of getView should talk about internal and external rows instead of type 3 and type 4. The comment in updateParticipantList still mentions "type codes 1 to 4". That stays accurate as long as the values are unchanged, so I can leave it for now. The adapter's counting logic is unaffected because it only looks at list size. That includes the 16 minus (size minus 2) label and the size thresholds for the button icons.

A test should pin down the row sequence produced by updateParticipantList. With no selection it should be add then internal. With selections it should be add, delete, the current user as internal, then internal per id, then external per phone number. Deleting an internal row should remove exactly that id. Deleting an external row should remove only the first contact with the matching number. Clicking the add and delete rows should still reach their handlers.